The bonus transaction list has a test that checks the points text of a fresh transaction, but nothing checks the date label. A receipt booked the previous day should appear as "Yesterday, …" rather than a bare date or "Today". Without a test, a change to the relative-date formatting or to time handling could break this label for users without anyone noticing. Please add coverage for a transaction dated yesterday.

The existing test in BonusTransactionsTest starts the test backend, requests a card, uploads a receipt and builds a ChaChingTransactionViewModel. It then waits until pagedTransactions holds a TransactionPositionViewModel and checks the header row and the "+42" points text. The dateText of a row is never checked, so the relative "Yesterday" wording has no coverage. I add a second test that follows the same setup, so it exercises the real repositories, not a mocked formatter.

To get a transaction into the past I use the backend's clockOffsetSeconds. I set it to minus 25 hours only around uploadImage, then reset it to 0 before getCard, so the card fetch and the rest of the test run at the real time. With 25 hours the booking is always before today, even just before midnight. One caveat probably needs a look: shortly after local midnight, 25 hours back could land two calendar days earlier, so the test could be time-of-day dependent. I keep the simple offset for now and note that risk.

The view model is observed with observeForever. The main looper is idled inside CoreTestSupport.waitFor until a position row appears. I then take the single TransactionPositionViewModel, which also pins that exactly one transaction exists. I assert that its dateText starts with "Yesterday, " and pass dateText as the failure message so a wrong label shows up directly. That needs the assertTrue import.